The bounds check in MappedPageStore's mapPage treats the page index as a byte offset. It ignores the page size, so out-of-range pages can slip through before mapping. The check should compare the page's real end byte with the file capacity, without int overflow.

Right now mapPage computes indexMax as pageIndex plus the array length times elementSize, all in int, and compares that to mappedFile.getCapacity(). The comment's own example shows the flaw: page 2 with 100 four-byte elements yields 402, as if page 2 began at byte 2. The start of a page is really pageIndex times pageBytes. So the check underestimates the end offset for any page beyond 0, and an out-of-range page is not rejected with ArgumentOutOfRangeException2 before mapping. The product can also overflow int for large files.

I'll compute the end as pageIndex * pageBytes plus the array length times elementSize, held in a long, and cast the element count to long. I still need to check whether pageIndex * pageBytes is an int multiplication that could overflow before it widens. If pageBytes is an int, I should widen that term as well. I'll update the comment's example (page 2, 4096-byte pages, 100 four-byte elements gives 8592). A test should map the last page that fits and expect success. It should also map the next page and expect the exception, and it should cover a nonzero page index that the old formula would wrongly accept.